Tapping "Rate us" crashes the app on any device that has no store app able to open the market: link, such as emulators or phones without Google Play. The button should still work there and open the app's store listing in a web browser, so users never lose the app over this button.

In ClickDispatcher, the btnRateUs branch builds an ACTION_VIEW intent for a market: URI made from getPackageName() and passes it straight to startActivity. The existing comment already says startActivity throws when nothing handles that URI. That uncaught ActivityNotFoundException is what kills the app on devices without a store. I could check in advance with queryIntentActivities or resolveActivity, and the file's ResolveInfo and PackageManager imports hint at that style. But package-visibility rules on newer Android can make such a check report nothing even when a handler exists, so I would rather try the launch and catch the failure.

On ActivityNotFoundException I start a second ACTION_VIEW intent for the Play Store web page with the same package id, and I update the comment to match. A device with no browser either would still throw here; I accept that as rare. A test should fake a device with no market handler, tap the button, and check that the launched intent is the web URL.